The folder-move adapter still works with the old folder type and the project's own callback and unit types, while the surrounding code (the move popup, the batch dashboard adapter, the subfolder delete action) is moving to the Room entity for folders and to Kotlin's standard function types. The wanted outcome is an adapter that holds the same folder records the database returns. It should also take a plain Kotlin lambda as its click listener, so callers can hand it their data and handlers directly without converting.

Right now FolderMoveAdapter keeps an ArrayList of FolderScanOptions and takes a Callback1<? super FolderScanOptions, Unit2> for folder clicks. In onBindViewHolder it reads folder.mode for the name and folder.locked for the checkbox. MovePopup is switching to FolderRecord and fills the list from folderDao.getFoldersByTypeExcept cast to ArrayList<FolderRecord>. A list of FolderRecord can't go into a field typed for FolderScanOptions, and a Kotlin lambda over FolderRecord doesn't fit Callback1 with Unit2. So the adapter has to follow.

I could write a conversion from FolderRecord back to FolderScanOptions at the popup boundary. That keeps two parallel models and copies every row, so I'll retype the list as ArrayList<FolderRecord>. I'll also make the listener a Function1<? super FolderRecord, Unit>, which is what Kotlin lambdas compile to, matching what BatchDashboardAdapter is doing.

The bind logic stays as is, but only if FolderRecord exposes the same public mode and locked fields. That still needs a look. Whoever calls onFolderClick, probably PopupClickListener, must now call invoke and is likely typed against the old callback, so it needs updating too. Any other place that builds the adapter or reads folders needs checking. A test should bind a FolderRecord and check two things: the name text equals its mode and the checkbox follows locked. It should also check that clicking a row passes that same record to the lambda.